The Wi-Fi selection screen in WIFIListSelectActivity needs an adapter that shows each scanned network by name and marks the secured ones with a lock. Its refresh must take a new scan result and redraw the list, so users see networks that are currently in range.

WIFIListSelectActivity keeps mWifiListAdapter. In updateWIFIListView it passes getData() to the adapter's updateListView and then calls notifyDataSetChanged. I want the list to run on a small BaseAdapter in com.syvitia.android.camera.setting.wifi. It holds a List<ScanResult> and treats null as an empty list. It shows the SSID, and it shows the lock icon when capabilities contain WEP, PSK or EAP. Its refresh method is updateList, which only swaps the list reference, so the activity keeps calling notifyDataSetChanged itself. That fits the existing pattern. The other adapters, such as CertificationImageAdapter, also leave notifying to the caller.

For this file that means importing WifiListAdapter and calling updateList instead of updateListView. The field declaration and the construction site probably also need a look. The adapter's constructor takes a Context and a List<ScanResult>, so getData() must return that type. A test should check that a null scan becomes an empty list, and that the lock shows only for WEP, PSK or EAP.